This view class has accumulated small code-quality problems that make it harder to read and maintain. Some locals are assigned and then returned straight away, one cast result is never used, a local holding a shape ID is misleadingly named `model`, and two comparisons or calls use bare integers (the long-press flag and the select-event code) whose meaning is not clear from the call site. The wanted result is a cleaner file where intent reads directly from the code, with no change at all in runtime behaviour: touch handling, selection events, color and point queries must act exactly as they do now.

Right now the touch handler returns early when `sViewGestureListener.getLongPressFlag() == 1`, and the selection path ends with `selector.fireSelectEvent(1)`. Both literals hide what they mean: a long press is in progress, and a selection change came from a shape pick. The gesture listener and the selector probably already define named values for these, `SViewGestureListener.LONGPRESS` and `Selector.SelectChangedFromShapePick_Msg`. Before I use them I need to check that each one really equals 1. If either holds a different value, the early return or the event code would change, and that would break touch or selection listeners without any visible error. The same cleanup is going on elsewhere in the project, for example reader status codes being replaced with `SReaderEvent` constants, so this keeps the style consistent.

The rest is mechanical. In `getSelectPoint`, `getColor` and `getShape`, a temporary is assigned and then returned on the next line, so I return the expression directly. Nothing else in those methods changes: the native calls, the zero-filled `outColor` array and the `nativeViewID` argument all stay as they are. In the double-click branch, the `SModel` cast is assigned to a local that is never read, so I drop it. I leave the `instanceof` block itself empty, because its comment marks where model-specific double-click handling belongs, and removing it would be a structural change rather than a tidy-up. In the move-finish callback loop, the local `model` actually holds an integer shape ID, so I rename it to `modelId` and pass it under that name to `onTouchFinish`.

Since behaviour must stay identical, the tests should pin down a few things. A long-press flag of 1 still short-circuits the touch handler before the action switch. A shape pick still fires the select event with code 1. `onTouchFinish` still receives the selected shape's ID together with the previous coordinates. The point, color and shape getters still return the objects built from the native results.